The profile screen can crash the app when the saved city is missing while the city label loads, because that failure is never handled. The onboarding relay is also not reliably safe to push events into from more than one thread. Loading the city should fail quietly without a crash, and onboarding events should be delivered safely whatever thread sends them.

The city label load wraps `SharedPreferencesManager.getInstance().city!!.name` in `Observable.defer`, so a null city becomes an error in the stream. The stream uses the single-lambda `subscribe`, which has no error callback, so RxJava probably rethrows it as an unhandled error and takes the app down. I'm passing an empty error handler as the second argument. If the city is missing, `cityState` keeps its old value rather than the app crashing. That is acceptable for a display label, though logging could come later. A test should pin down that a null city gives no crash and leaves `cityState` unchanged, and that when resumption is required the label keeps the "Pune - 12" and trailing-space forms.

For `onBoardingRelay`, the `init` block calls `onBoardingRelay.toSerialized()`. As far as I can tell it discards the result, so the field stays a plain, unserialized `PublishRelay`. Calling `toSerialized()` where the field is created fixes this, and the type stays `Relay<OnboardingPresent>`, so callers don't change. The leftover call in `init` no longer does anything useful and still needs a look. A test should check that concurrent `accept` calls reach subscribers one at a time, without overlapping.